Under concurrent requests, one authorization code can be redeemed more than once. When several token requests present the same code at the same moment, more than one can succeed. Each code should be exchangeable exactly once, and every other simultaneous attempt should be rejected with InvalidGrantException.

Right now consumeAuthorizationCode reads the OauthCode from redis under oauthCodePrefix + code. If it is non-null, the method calls remove(code, clientId) and returns the authentication. The read and the removal are separate steps. So several threads can all read the object before any of them deletes it, and each one goes on to return a valid authentication. The one-time guarantee only holds for callers that arrive in sequence.

I'll make the delete of the code key the thing that decides who wins. Only the caller whose redisService.deleteObject returns TRUE gets to proceed. Boolean.TRUE.equals also treats a null return as losing. A caller that reads null, or loses the delete, falls through to the existing InvalidGrantException. remove still runs afterwards to clear the client mapping. Deleting the code key again there should be harmless, though I should probably check that remove copes with the key already being gone. The test starts eight threads behind a CyclicBarrier on one code. It should assert that exactly one redeems and that every other failure is an InvalidGrantException.